The edit-session tests do not cover one case. A caller holds an explicit lock by starting a transaction that does not auto-activate, and a separate change-center manager then does its own start/end edit inside that lock. The edit should be saved but stay unactivated, and the lock should remain owned until the caller commits. A test should pin this down so nested edits never activate or release a lock they do not own.

The existing tests in EditSessionServiceTest cover starting a transaction and rolling it back, then checking that getEditSessionInfo reports no started session. No test covers a nested edit cycle. In that case ChangeCenterManager.getChangeCenterManagerNewInstance is called with the same connections and user while the ConfigurationSessionManager already holds the lock. The risk is that manager.endEdit treats the edit as its own and activates, or drops the session. That would silently discard the outer caller's transactional intent.

I am adding a test only, since no production code changes with it. It logs in as weblogic, calls startTransaction(false), and runs startEdit, the "edit" operation on _configMgr, and endEdit. It then asserts three things. The session is still the edit session owner. "haveUnactivatedChanges" returns Boolean.TRUE. After commitTransaction, isEditSessionStarted is false. Checking ownership and pending changes before the commit is what distinguishes "saved" from "activated".